The broadcasting setup passes bare integers to the push SDK configuration for the encode mode and the camera orientation, such as 1 for the encoder and 0 or 1 for portrait versus landscape. Readers cannot tell what these numbers mean without opening the SDK, and a wrong literal would pass silently. The setup should state its intent by name while pushing exactly as it does today.

In onCreate, BaseBroadcastingActivity configures iPushSetConfig with setEncodeMode(1), and then with setOrientation(0) when isPort is true or setOrientation(1) otherwise, next to the matching pause image. The push library probably provides named values for these settings in PushConstants, with EncodeMode.HARD for hardware encoding and LiveOrientation.PORTRAIT_ORIENTATION and LAND_ORITENTATION for orientation. Using the library's own names is better than adding local constants in this activity, because the SDK owns those values and a local copy could drift from them.

I will import com.live.push.PushConstants and replace the three literals. The landscape constant really is spelled LAND_ORITENTATION, so I have to match that spelling exactly. The change only holds if each constant equals the literal it replaces: HARD should be 1, PORTRAIT_ORIENTATION 0 and LAND_ORITENTATION 1. I still need to confirm this against PushConstants, and also confirm that the setters accept the constants' type. A check should show that a portrait and a landscape broadcast start with the same orientation, pause image and hardware encoder as before. The isPort comment and the pause-image paths stay as they are.